The suspend-call plumbing in app.messaging passes continuations around as an opaque `_5VR` type. That hides what the parameter is and keeps these classes apart from the standard coroutine API. Every suspend signature, including this continuation frame's constructor, should take the standard Kotlin coroutine continuation type instead.

AudiencePermissionsContinuation is a frame class that serves two suspend calls, keyed by `kind`. Its constructor takes an object, a `_5VR` continuation and an int, and passes the continuation to ContinuationImpl2's constructor. `_5VR` is an unclear name for what is plainly the caller's continuation. The same type runs through interfaces like ChangeSource, SessionLoader, AudienceRepository and NativeEngineLoader, and through the `emit` overrides, so this is one sweep across the package rather than a local fix.

I'm swapping the import for `kotlin.coroutines.Continuation` and retyping the parameter, with the same name and order, so the constructor keeps its shape. A type alias or wrapper would only keep the opaque name alive. ContinuationImpl2's constructor probably needs to accept `Continuation` now, and that still needs a look, along with every call site that constructs this frame. A compile of the whole package is the real check. A test should confirm that the stored kind and receiver still steer dispatch correctly.